The callback classes across the app spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit in their declarations and return statements. This is noisy and inconsistent with how other types are referenced. They should read cleanly with ordinary imports and behave exactly as before.

MyListAction implements kotlin.jvm.functions.Function0 through its fully qualified name. When the programme is already listed, it returns kotlin.Unit.INSTANCE after a toast. Otherwise it hands off to ProgrammeAction. The same long spelling repeats in WrappedAction, GuideRowCallback, ImageLoadedCallback, ProgrammeAction, the track and subtitle actions, SearchHistoryClearer and LoginSearchCallbacks. Some of these also spell out AppCore or kotlin.Triple in full. I add imports for Unit and Function0, plus Function1, Triple or AppCore where a class needs them. Then I shorten the references. Nothing else changes.

I prefer imports over leaving the names qualified, because none of these files has a clashing simple name. Files in the same package also read more alike when they all use imports. Behaviour is unchanged: invoke still returns Unit.INSTANCE on the listed path and delegates otherwise. The check is simply that every touched class still compiles. I also need to confirm that no other class in these packages declares its own Unit or Function0 that an import could shadow.